The Retrofit callbacks and the news paper fragment keep lists in a variable named `l`, which reads like the digit 1 and says nothing about its contents. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In `NewsPaperCallback.onResponse`, a 200 response puts `response.body()` into a local `l`. The code then checks `l.isEmpty()` to choose between the empty-state view and the grid, and passes `l` to `showNewsPapers`. The fragment's `showNewsPapers` and the `AdapterNewPapers` constructor use the same one-letter parameter, and `AdMobCallback` uses it for a local. The name tells a reader nothing, so I rename it to `papers` here and `ads` in the ad callback. This is the only problem; the logic is fine.

The renames are purely local, so visibility toggling, grid setup and auto-scroll stay the same. There is one catch in `AdapterNewPapers`. Once its parameter is called `papers`, it shadows the `papers` field, so the assignment has to become `this.papers = papers`. Otherwise the adapter would keep a null list. A test should check that a non-empty response shows the grid with every item and that an empty one shows `emptyView`.